In GameView, scenes 3 and 5 call a method named drawMenu, but all it does is draw a block of wrapped, scrollable text inside a frame. The name misleads anyone reading the paint code, especially next to the separate pause menu. It should be named for what it actually does.

The paint switch calls drawFrame and then drawMenu for cases 3 and 5. drawMenu only calls drawWrappedText at an offset of scrollY + 10 with a 90 by 90 area. No menu items and no selection are involved. It is one page of scrolling text, so I'll rename it drawPage. That puts the name in line with the other renames going on elsewhere, where PauseMenu's restart becomes returnToMenu and exitToMenu becomes exit. Adding a comment to drawMenu would leave the misleading identifier in place, and inlining drawWrappedText at both call sites would duplicate the magic offsets.

The method is private, so the only callers are the two cases in this class, and both get updated. Nothing outside the class can reference it. Behaviour is unchanged: the same arguments are passed and the frame is drawn first as before. There is no logic to test, so compiling cleanly and checking that scenes 3 and 5 still render the text and scroll is enough.